Tapping the cart in the action bar does nothing visible when the checkout request fails, whether from a network problem or a response that cannot be read. The user should see the standard connection error message instead of being left waiting, unsure whether the checkout is coming.

Right now actionBarCallCart in HelperActionBars asks the API to confirm the checkout via confirmCheckoutWithCart. On success it opens the checkout web view, then deletes the cart and tracks the checkout. Both onConversionError and onConnectionError are empty, and the comment above says errors are silently ignored. So any failure leaves the user with no feedback. The app already has a shared connection-error dialog, Dialogs.connectionError. It is used the same way in the product screens' cart and checkout callbacks, so I'll call it from both error callbacks with the Activity context and null, and update the comment to match.

I'm keeping a single generic message for both failure kinds rather than showing errorMessage. That stays consistent with the other screens, and a raw server string probably isn't meant for users. One edge case needs a look: the callback may arrive after the activity has finished, which could make showing a dialog fail. A test should drive each error callback and assert the connection error dialog appears, and check that no web view is started.